The recorder screen's connection and network code is cluttered with small readability problems. API-level checks compare Build.VERSION.SDK_INT against bare numbers (23, 27), so a reader has to remember which Android release each number means. A log call casts msg.obj to String only to concatenate it. The time-sync routine builds a throwaway fully-qualified Date variable and joins two literals with +. I want these spots cleaned up so the intent is obvious and lint stops complaining. The runtime behaviour, including every version threshold and every value sent to the device, must stay exactly the same.

This is a readability cleanup in RecorderFragment with no change in behaviour intended. The version checks compare Build.VERSION.SDK_INT to raw literals. The entry path uses "> 27" to gate the GPS requirement, because the comment says API 28 and up hides the Wi-Fi SSID without location. requestNetwork and forceSendRequestByMobileData use "> 23", and both network callbacks use ">= 23" to choose between bindProcessToNetwork and the older static setProcessDefaultNetwork. The numbers are right, but they are opaque.

I'll swap each literal for the named constant of the same value and keep every operator as it is. 27 is Build.VERSION_CODES.O_MR1, so "> O_MR1" still means 28 and up. 23 is Build.VERSION_CODES.M, so "> M" still means 24 and up, and ">= M" still means 23 and up. I considered rewriting the strict comparisons as ">= P" or ">= N", which reads a bit more naturally. I'm leaving the operators alone, so the comparison text stays obviously identical and nobody has to redo the arithmetic during review. Rewriting them is an option, not a need. The comments above requestNetwork and the GPS check already name API 24 and API 28, so they still match.

In the connect-failure handler, the log line casts msg.obj to String before concatenating. The comment says it is always a String code there, but string concatenation calls toString anyway. Dropping the cast gives the same text for a String, and it removes a possible ClassCastException if something else is ever posted. A null obj prints "null" either way. This touches only a log message. The Toast is unaffected.

In the time-setting routine, the code creates a local named via java.util.Date even though Date is evidently already imported, because the same line calls new Date(). The local is used once. I'll inline new Date() into the DateUtils.getDate call and keep all the boolean arguments and the 0 exactly as they are, along with the replace(" ", "_"). The value sent becomes "auto," + nowDateString instead of "auto" + "," + nowDateString. The compiler folds those literals anyway, so the device receives the same string. doSetSettingItemValue still gets a null callback, as the comment notes.

Nothing outside this file needs to change. None of these edits alter a signature or any observable value. I should check that Date resolves to java.util.Date through the imports, since the inlined form relies on that, and that Build.VERSION_CODES is reachable through the existing Build import, which it is as a nested class.

No new test logic is really needed. If anything exists around the time sync, it should assert that the setting value starts with "auto," followed by the underscore-joined date, for example by capturing the argument to doSetSettingItemValue. For the version gates, the checks worth having are that API 28 requires GPS and API 27 does not, that network requests fire on API 24 but not API 23, and that bindProcessToNetwork is chosen on API 23. Those behaviours are the same before and after, which is the point.